DateTimePickerDialogFragment shares the picker base with EventDateTimeDialogFragment. Today, injecting it goes through the EventDateTimeDialogFragment path, so it is treated as the wrong type. Each of the two dialogs needs its own dependencies filled as its real class, so the date-time picker works on its own.

Right now injectOnce in EventAtPickerDialogBase always calls injectEventAtPickerDialogFragment. It first uses UnsafeCasts to treat this as an EventDateTimeDialogFragment. When the instance is really a DateTimePickerDialogFragment, the cast hides the mismatch. The members injector then runs for a class that is not this object, so fields that only DateTimePickerDialogFragment declares are probably never set.

The plan is to add an injectDateTimePickerDialogFragment method to EventAtPickerDialogFragmentInjector. FragmentInjectorComponent must then declare a matching abstract override so the generated component provides it. In injectOnce I branch with instanceof: the date-time picker goes to the new method with a plain cast, and everything else keeps the existing call.

I am adding a method to the existing injector instead of creating a separate injector interface. That keeps the cast of generatedComponent() unchanged. The injected flag still guards against running twice.

A test should check that a DateTimePickerDialogFragment has its own injected fields filled and that EventDateTimeDialogFragment is still injected as before.